The test helper `drag` in CommunityBoardTest fires a finger drag without regard to where the list is scrolled. A real pull-up happens at the end of the list and a pull-down at its top. The helper should match that, so the pull-to-refresh and load-more tests exercise what users actually do.

Today `drag` dispatches a touch sequence to the view. For a positive dy it starts at y 100, otherwise at y 2100. It then moves by dy, and it never looks at the scroll position of the list inside the view. If the board's pull handling checks whether the list is at its top or its end, which it probably does or soon will, a test could pass or fail depending on where an earlier step left the scroll. That is not how a user triggers refresh or load more.

Before the touch events, I'll use the existing `find` helper to locate the ScrollView in the view. For an upward pull (dy < 0) I scroll it to the height of its first child, which clamps to the end. For a downward pull I scroll it to 0. If no ScrollView is found, I skip the scroll so views without one still work. I'm doing this in the helper rather than in each test so every caller gets the right starting position. Tests should confirm that refresh and load more still fire from those positions.